When one card is released, other cards showing the same image start failing to draw it, often with a crash from drawing a recycled bitmap. The loader's cache hands the same bitmap to several cards, so releasing a card must leave the shared bitmap usable for the others.

Today `ItemView.release()` detaches drawable callbacks and releases data. If `bitmap` is non-null, it calls `bitmap.recycle()` and then nulls the field. The comment on `setBitmap` says the view keeps the bitmap precisely so release can recycle it. That assumption is wrong. The loader's cache probably returns the same `Bitmap` instance to every card with the same image, so one card being released recycles pixels that sibling cards, and the cache itself, still reference.

The fix is for the view to stop owning the bitmap. Release only drops its reference and leaves reclamation to the cache and the GC. I don't want reference counting in the view. Ownership belongs to whoever creates and caches the bitmap, and the other changed files probably handle any eviction policy there.

I'll update both doc comments so nobody adds the recycle back.

A test should release one view, then draw a second view holding the same bitmap. It should assert that `isRecycled()` is false and that nothing throws.